CustomerCreditCard.loadSubcomponents builds its account search with the bare literals 1 and 2. A reader can't tell which is the operator and which is the field, and the code breaks silently if field ids shift. The search should clearly state an equality match on the account id field.

Today loadSubcomponents calls theSearchObject.addCriteria(1, 2). It then puts theId on a fresh CustomerCreditCard template through setOwnerKeyValue and hands the template to CustomerCreditCardFactory.findMatch. The Javadoc only guesses that 2 means the account id field. The same pattern appears inconsistently across the customer classes. Some pass (1, AccountId_FIELD_ID), some pass (1, 2), some reverse the order with (AccountId_FIELD_ID, 1), and CustomerLocation and CustomerKeywords pass an id field first. The first argument is probably the comparison operator, and 1 probably means equality. I'll confirm that against SearchObject before relying on it.

For consistency I'll write every caller as addCriteria(SearchObject.Equal, AccountId_FIELD_ID), or OwnerId_FIELD_ID where that is the owner column. In this file I'll use the class's own AccountId_FIELD_ID instead of the literal 2. I'll also rewrite the Javadoc so it states the Equal criterion instead of hedging. I still need to check that AccountId_FIELD_ID is 2 here, so the behaviour stays the same. In the classes that had the arguments reversed, the meaning genuinely changes. A test should load cards for one account id and check that only that account's cards come back.